The hot-topic fields in DrasaNixWidgetViewController have misleading or meaningless names. Two of them are called score and rank hints but actually hold the second hot-topic title views. The swap flag and the too-fast-update flag are also opaquely named. Rename them so the carousel animation code reads correctly and maintainers stop misreading it.

Today the controller exposes scoreHintText and rankHintText. The layout binding fills them from tv_hot_topic_second and tv_hot_topic_second_2, so they are the second-row titles of the two alternating hot-topic containers, and the score and rank names don't fit. headerShown really records whether the B container (hotTopicTextB and its pair) is the one on screen. volatileFlagA is set in HotContentRefreshCallback when an update arrives within 500ms of the previous one, and while it is set the large-screen title animation is skipped. I'll name these secondHotTopicTextA/B, hotTopicsContainerBShown and tooFastUpdateHotTopic. That lines them up with the existing hotTopicTextA/B pairing instead of adding comments to the old names.

This is a pure rename with no behaviour change. Every reference has to follow: the findViewById binding in DrasaNixWidgetViewRelativeLayout, and the callback's timing check, fallback-to-A logic and swapped calculation, including the comment that names the flag. Other readers of these public fields probably exist and still need a search. Tests only need to confirm it compiles and that the animate-or-bind paths behave the same.